The swipe touch listener stores its view holder under an unclear RecyclerView type name, `p2_2`, instead of `RecyclerView.ViewHolder`. It should use the standard nested type, like the swipe callback and adapters it works with. Then the swipe code reads clearly and the parameter types stay consistent across classes.

SwipeReleaseTouchListener keeps the swipe callback, canvas, RecyclerView, view holder, dY, action state and the active flag, so it can forward each event to finishSwipe. The view holder field and the matching constructor parameter are typed as `p2_2`, imported from the recyclerview widget package. Elsewhere I am moving finishSwipe, the `c` and `e` overrides, SwipeStartTouchListener and the adapters over to `RecyclerView.ViewHolder`. If this class kept the old name, it would no longer line up with finishSwipe's new signature. The `RecyclerView` import is already here, so the nested type needs nothing new.

I only change the declared type of the field and the constructor parameter and drop the unused import. Field order, constructor argument order and the assignments stay as they are, so existing callers need no edits, provided they already pass a holder of the new type. I still need to check every place that constructs this listener. A compile check across the swipe classes is the main test. A simple behavioural test should confirm that an ACTION_UP still reaches finishSwipe with the same holder and that other actions are ignored.